Across the app's adapters and activities, every findViewById lookup still carries an explicit cast such as (TextView) or (ImageView). With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no unnecessary casts, and behaviour should stay the same.

In SearchAdapter's getView, six TextViews are fetched from convertView with explicit (TextView) casts: txtHeading, txtFeature, txtSubHeading, txtSummary, txtWikiUrl and txtMoreInfo. Since findViewById became generic in API 26, the return type is inferred from the assignment target. That makes these casts noise, and the IDE flags them as redundant. The fix is simply to drop the cast and keep the declared TextView type, so inference does the work. Runtime behaviour is unchanged: a wrong view type at an id would still fail with a ClassCastException at the assignment. One oddity stays as it is. txtFeature and txtSubHeading both look up searchListTextViewSubHeading. That is a separate question and not for this cleanup.

The same cast removal applies across the other adapters, view holders and activities (About, SplashActivity, the recycler adapters), so the codebase stays consistent. Everything compiles only if compileSdk is at least 26, which probably already holds but still needs a check in the build config. No new test is needed beyond confirming the lists and screens still inflate and bind.